The conflict pre-check on list pages cannot be used. Its keyword component is not wired into any page. It also refers to opaque, unclear symbols for the minimum touch size, and it calls the chips and alert dialog with parameter names they do not take. On a page whose config uses the pre-check, names typed in the search box should become keyword chips that drive the list's keyword search. Chips should be removable through a compact delete button that opens a confirm dialog.

Inside the pre-check keyword composable, the delete button sits in a CompositionLocalProvider keyed on `c5_2.a provides d_2.g`. These names are unclear, and the imports `N.c5_2` and `U1.d_2` do not belong in readable source. The intent is probably to turn off the minimum interactive size so the button can shrink to `chipsHeight`. I'll state that directly as `LocalMinimumInteractiveComponentSize provides Dp.Unspecified`. The call to ComposeChipsPreCheck uses the labels vmNav, keywords, preCheck and onChangeConfirmed. I need to check its real signature. I expect navController, model, clearIcon and onChange, and I'll pass the same values under those names. ComposeAlertDialog should take the dialog positionally. I'm renaming labels, not changing behaviour.

This composable also needs a caller. I'll add a wrapper that turns the chips into the sorting params' "keywords" value. It uses each chip's confirmed selection, otherwise its own name, with duplicates removed. When no words are left, it removes the param and clears the list. It publishes again whenever the chip count changes, so removing a chip also removes its words. The tab page will add chips from its search box through the add icon. It will skip plain query filtering when usingPrecheck is set. A Robolectric test should enter names, check that the chips appear, and check that deleting one re-runs the search.